Several helper classes in the app's main package carry numbered names such as SqlFileFilter2, SqlFileFilter3 and UpdateProgressListener2. These say nothing about what each class is for or who uses it, which makes the update code hard to follow and easy to mix up. Rename them descriptively so each name reflects its role and owner. Behaviour must not change.

In UpdateBusiness, the update flow first clears old .sql files from the DIR_UPDATE_SQL directory by listing them with a SqlFileFilter2 built around this business object. It later registers an UpdateProgressListener2, keyed by the file name, as the download progress callback on the update object. The filter accepts only names that end in .sql, in any letter case. The listener stores the bytes received so far and broadcasts them under the type it was given. Neither numbered suffix says any of this. DBOpenHelper uses a separate SqlFileFilter3 that does nearly the same job, so the numbers are the only thing telling these classes apart.

I'm going with plain renames, not merging the filters into one shared class. The constructors differ: one takes an UpdateBusiness, the other takes a DBOpenHelper and a byte. Merging them would change signatures and risk changing behaviour. So SqlFileFilter2 becomes UpdateSqlFileFilter, UpdateProgressListener2 becomes SqlUpdateProgressListener, and SqlFileFilter3 becomes DBOpenHelperSqlFileFilter. The class Javadoc still says "类SqlFileFilter2" and should probably be updated too. Every import and constructor call has to follow, including any other numbered helpers that might still exist. No test is needed beyond the build compiling and the update flow running exactly as before: stale .sql files are deleted and progress is still broadcast.